The avatar on the logged-in account screen, a LoadingImageView, misbehaves in ways that ordinary layouts run into. With a fixed ratio, it can end up taller than its parent allows: a square avatar in a place 300 px wide and at most 100 px high should measure 100 by 100. An adjustViewBounds="false" given in a layout is not honoured. Changing the corner radius on an avatar that is already laid out must still leave the chosen photo drawn. These should all behave correctly, with a test that covers each case.

In LoadingImageView the ratio logic in onMeasure compares raw measure specs with pixel sizes. In the branch where height follows width, it checks heightMeasureSpec <= 0 and viewHeightIn <= heightMeasureSpec. An AT_MOST spec has its high bit set, so as an int it is negative. The check therefore takes the "no limit" path, and the height comes out EXACTLY at the computed value, overrunning the parent. The width-follows-height branch has the same flaw: it compares calculatedWidth with widthMeasureSpec and scales by it. I am not adding a separate mode check. Instead, every comparison and every piece of arithmetic should use MeasureSpec.getSize, or the already extracted viewWidthIn. Only the output specs keep their modes. Tracing the test case, width 300 EXACTLY, height 100 AT_MOST and ratio 1 give a computed height of 300. That is more than 100, so the code should take the else path and shrink the width to 300 × 100 / 300, which is 100.

The adjustViewBounds reading calls attrs.getAttributeBooleanValue with the namespace "android". That is a prefix, not the namespace URI, so the lookup always misses. The default of true then wins, and bounds are adjusted even when the layout says false. Both places where this happens, the plain ImageView and the rounded one, need the full android namespace URI. The existing comment already describes the intended rule: true when the attribute is absent, false only when it is given explicitly.

The corner-radius case is the part I still need to look at in setCornerRadius. I have to make sure that changing corners on an image that is already loaded keeps the bitmap in place and does not drop or reload it. The test should pick a red photo, set the radius to 20, and draw the image view. It should then check that the centre pixel is the photo's colour, check the 100×100 measurement, and build a LoadingImageView from a Robolectric attribute set with adjustViewBounds="false" to confirm the flag stays false.